The menu test checks that choosing exit from the audio library menu finishes the activity. It never checks that exit also stops playback and shuts the player service down. By the time exit is picked, the queue has already played to its end, so a broken stop would pass unnoticed. The test should exit while music is actually playing and confirm that playback stops and the service records that it has exited.

Right now the test opens help, picks "menu_audiolib_exit" and asserts only that `AppHost.activity.isFinishing()`. At that point the queue has played through, so the player is already idle. Any assertion that exit stops playback would hold whether or not exit did anything. To make the check meaningful, I first restart playback with the sidebar's "right_panel_iv_play" button and wait until `AppHost.player.isPlaying()` turns true, with a 5000 ms limit. The service takes one player action per 500 ms, so I sleep 500 ms before exiting. Otherwise the stop request could be dropped as too soon after the play.

After exit I assert two things. The player must no longer be playing. The service must have written the "com.belnevo.musix.action.service_exited" flag, which I read through `CachedSettings.getInstance(app)` with false as the default. That flag shows the service itself went through its exit path, not just that the audio happened to stop. This needs the `CachedSettings` import. Probably the flag key should be checked against the service code, since the test depends on it being spelled the same in both places.